Several fragments, including CarCustomerListFragment, keep the host activity in a field typed as the unclear class c.b.c.j_2. Reading and maintaining them is harder than it should be. They should hold the host as a standard AppCompatActivity so the type clearly says what the host is.

In onCreateView, CarCustomerListFragment casts getActivity() to c.b.c.j_2 and stores it in the public `activity` field. It then uses that field only for getApplicationContext() to build a PrefsStore. The name j_2 says nothing about what the host is, and several sibling fragments repeat the same pattern: EstimateMainFragment, AreaSearchFragment, CalvovioListFragment, MyCarListFragment, PaymentSelectFragment and others. I am switching both the field type and the cast to androidx.appcompat.app.AppCompatActivity. These fragments already extend androidx Fragment, so AppCompatActivity fits. Narrowing to plain FragmentActivity would also work for this file, but the siblings call findViewById for toolbars, so one consistent type is simpler.

The cast can fail only if the host does not extend AppCompatActivity. I still need to confirm that every activity hosting these fragments does, and that nothing else reads `activity` expecting j_2-specific members. A test should launch the fragment in its real host and confirm onCreateView inflates without a ClassCastException.